Several fields in the game scene have names that do not match what they hold. The player's vertical speed is called scrollSpeed. The flag for a deliberate drop through a platform is called jumpBlocked. The post-hit cooldown counter is called deathPhase. Because of this, GameScene and the game-rules tests are hard to read and easy to misuse. The fields, the tests that touch them, and the comments that mention them should use names that say what each value means, with no change in behaviour.

Right now the game scene keeps the player's vertical velocity in a field named scrollSpeed. A jump sets it to -14, and the jump test checks that it is negative. The flag that the down key sets, and that lets the player fall through a platform, is called jumpBlocked. The byte that counts frames since the last hit, where hits only register at 0, is called deathPhase. scrollSpeed and deathPhase do not match the comments beside them, so the code reads badly. Others are misnamed in the same way: extraJumpReady, timeoutFired, deathPending, heartFrame, healthBarW, timedOut, and the loadLevel/loadContinueLevel pair, which actually save progress.

I'll rename them in one sweep: velocityY, droppingThrough, hitCooldown, landingShown, hitPending, tallyBarW and the like, plus saveNextLevel and saveContinuesLeft. Only the name changes, never the value or the logic. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Some tests reach private fields through a string name via get("..."), so the compiler will not catch those. In this test file, both waits on "deathPhase" must become "hitCooldown", or the reflective lookup will probably fail at runtime. The public fields read directly in the jump and platform-drop tests need updating too, along with the input handling in the canvas, the other tests, and the comments that mention the old names. The tests themselves should still assert exactly what they did before: a negative vertical speed after a jump, no drop flag while standing on the platform, the flag set by DOWN, and a zero cooldown before a standing check.